The generated data-binding classes, ScrollFormBinding among them, override and call single-letter methods like h(), p(), r(), C(), A(), y(), z() and j(). That makes the lifecycle hard to follow and maintain. They should use the readable ViewDataBinding method names so the code is understandable and consistent.

In ScrollFormBinding the constructor calls A(root) and then r() once every field is assigned. h() clears dirtyFlags, p() reports whether they are nonzero, r() sets the single bit 1L and calls y(), and C() accepts any variable and ignores it. Those meanings map onto setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and setVariable, so I rename them here without touching any logic. The constructor still calls setRootTag before invalidateAll, and the existing comment still says r() and y(). I should probably update it to the new names so it is not stale.

I can't rename just this file. The overrides only compile if the base ViewDataBinding and the intermediate classes such as LoginFormBinding expose the same names. The sibling bindings also need the same rename, including the ones with includes that use z and j, which become setContainedBinding and executeBindingsOn. Whether any of those other classes are outside this set still needs a look. A test should check that a fresh binding reports pending bindings, that the flag clears after executeBindings, and that setVariable still returns true.